The HUD theme provider in this file does not wrap anything: it sets up MaterialTheme with the HUD palette around an empty body, so the app's screens never get the theme. Text that has no colour of its own also falls back to the default content colour instead of the palette's. The theme should wrap the app's content, and uncoloured text should take the palette's onBackground, so every screen looks like the HUD.

Right now ThemeProvider.provide builds MaterialTheme from palette.scheme plus the given shapes and typography, falling back to MaterialTheme's own when either is null. Its content lambda is empty, though, so nothing renders inside the theme. LocalKey holds only a CompositionLocal and no content, which means HudTheme.HudThemeContent has nothing to wrap. I want provide to take a composable content parameter and run it inside MaterialTheme. Inside that, I'll use a CompositionLocalProvider to set LocalContentColor to palette.scheme.onBackground, because text with no explicit colour reads LocalContentColor, and on the HUD background the default would probably be wrong.

LocalKey then needs to carry the content lambda in place of the CompositionLocal reference, and the CompositionLocal import gets replaced. Some other code has to supply that content: a ThemeLocals object whose LocalKey runs the root ComposeScreenHost. MainActivity then calls HudTheme.HudThemeContent instead of hosting ComposeScreenHost directly. I still need to check how HudThemeContent passes the key's content to provide. For tests, the HUD probe should accept arbitrary content so a screen can be rendered in an activity, and its texts checked through semantics, in the same way the app runs it.